The splash screen code carries some needless noise. It casts the result of findViewById to ImageView even though the lookup already returns the right type. The exception handler around the VPN helper start copies the message into a throwaway local before logging it. Tidy both so the class reads cleaner and the compiler or lint stops flagging the redundant cast, with no change in behaviour.

In the splash activity's setup, after setContentView, the code fetches the SplashImage view with an explicit (ImageView) cast and hands it to Glide. Modern AppCompatActivity declares findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the same ImageView reference and the same runtime check. This probably relies on the project's compile SDK and support library already exposing the generic signature, which I should confirm in the build config, though the class already extends AppCompatActivity.

In the catch block after vpnHelper.start(), the message goes through String.valueOf into a local e1 that is used only once, for Log.e(TAG, …). I'll pass that expression straight to Log.e. String.valueOf still turns a null message into the text "null", so Log.e never gets a null string. No tests need to change. A quick run of the splash screen to check that the image still loads is enough.